The cart business logic, and several screens that read from the shared global state, are full of explicit casts like `(DmItemFood)`, `(DmFoodCategory)`, `(UserN)`, `(DmHvSale)` and `(Integer)` on values that already come out of typed lists and maps. These casts add noise, hide the real element types, and make lines like the MCDELI partner check hard to read. The wanted outcome: the same behaviour everywhere, with no redundant casts, so the code reads cleanly and the compiler's generic type checking is relied on. Any import that becomes unused is removed as well.

In the cart class, every loop over the option groups pulls an element with `lstItem_Options.getResult().get(i)` and casts it to `DmItemFood` before checking `getQuantity() > 0` and looking the food up with `mGlobalVariable.getFoodById`. The same pattern appears when fixing the parent item id from `getResult().get(0)` under `updateFix`. It also appears in the loops over `items` that build sale details with a shared `mPackage_Id`. The casts probably date from a time when these collections were raw types. If `getResult()` and `items` are now typed as lists of `DmItemFood`, as the cast-free assignment requires, each cast is a no-op at runtime and only clutters the code.

So the fix is simple: drop the casts and leave everything else alone. An alternative would be local typed variables or helper methods that return the first option or the parent id. That would touch more logic than needed and risk changing the `i != 0` parent-id behaviour, so I keep the edit to the casts themselves. Because the assignments stay to `DmItemFood`, the compiler now confirms the element type. If any of these collections were still raw or typed to a supertype, the build would fail instead of hiding the mismatch behind a cast.

The same cleanup applies to the code that reads global state. In the table list activity, `getListFoodCategory().get(i)` loses its `DmFoodCategory` cast in both the category-name loop and the checked-items loop. In the change-password fragment, the `UserN` casts on `getListUser().get(...)` go away, both when building login/user-name labels and when calling `setCurrentUser`. With no other reference left, the `UserN` import there becomes unused and should be deleted.

In the order fragment, `mDmHvSale.getListSale().get(0)` is cast to `DmHvSale` three times around the partner id and the `"00000000"` MCDELI prefix check. Those calls become plain chained accessors. In the table detail activity, `mMapBill.get(...)` drops its `Integer` cast, and I rename the misleading `boolNumber` to `knownNumber`, since it holds a bill number rather than a boolean.

Edge cases are few because the runtime behaviour is unchanged. A cast to the declared element type never throws where the plain assignment would not. The null checks stay as they are: on `food` after `getFoodById`, on `mDmHvSale`, on `getPartnerId()`, and on `getPr_Key_Ht_Folio()`. The indexing `get(0)` on the sale list still assumes a non-empty list, as before. I should confirm the declared generic types of `getResult()`, the `items` parameter, `getListFoodCategory()`, `getListUser()`, `getListSale()` and `mMapBill`. If any is raw, the assignment won't compile, and the right fix is to type that declaration, not to bring the cast back.

For testing, the main check is that the project compiles with no new unchecked warnings. Beyond that, the existing flows should behave the same. Adding options to the cart should produce the same sale details and parent item ids. The category filter should build the same comma-separated id string. The user spinner should show the same labels. The MCDELI folio rewrite should still use the first sale's partner id. A unit test on the cart building with a multi-option group would pin down the parent-id assignment for indices other than zero.